On an attendee's detail page, the send-message button only appears when messaging is enabled for the active event. Tapping it should do something clear. Right now its click handler is an oddly named class whose behaviour cannot be read or maintained from this fragment. The wanted behaviour is as follows. A tap first respects any action redirect. If the user is on the attendee list, it opens the messaging screen for the selected attendee. If they are not, a short toast explains why messaging isn't available. This is the first thing people try when they want to contact another attendee.

The detail fragment shows `messageButton` only when the table is "attendees", there is an active event, and that event has `Event.Feature.MESSAGING` enabled. It then attaches `new DetailFragment$16(this)` as the click listener. That name is unclear, and nothing in this file says what a tap does. The note button next to it already uses a readable pattern: a small static listener class holding the fragment, which calls `actionRedirected` and only acts when that returns false. I want the message button to follow the same pattern so its behaviour lives in one named place in this file.

The listener first asks `actionRedirected(SyncableAction.SEND_MESSAGE, button)`; a true result ends the click, just as it does for notes. Next it checks `NavigationAccessController.isUserOnAttendeeList()`. Users who are not on the list get a short toast with `messaging_not_on_attendee_list` instead of a screen that would probably fail later. Users on the list need a `MessagingChannel` for the selected attendee. `MessagingChannel.getMessageFromSelectedObject` may touch storage, so I run it in an `AsyncTask`'s `doInBackground` rather than on the main thread. In `onPostExecute` I call `MessagingController.getInstance().showMultiMessaging(fragment.getActivity(), channel)`. I could have resolved the channel synchronously in `onClick`, but that risks blocking the UI on a tap.

A null channel means there is nothing to open, so `onPostExecute` simply does nothing in that case rather than showing an empty messaging screen. I start the task through `AsyncTaskInstrumentation.execute(task, new Void[0])` rather than calling `execute` directly, so that the background work is tracked by the New Relic instrumentation. I pass the toast duration as 0, which is `Toast.LENGTH_SHORT`, and note that in a comment. The task reads the selected object through `fragment.getSelectedObject()` at background time, which matches how the note listener reaches back into the fragment.

The file needs imports for `Toast`, `MessagingController`, `MessagingChannel` and `AsyncTaskInstrumentation`. `AsyncTask` is probably already imported, but I should confirm. `SyncableAction.SEND_MESSAGE` and the string resource must exist in the project, and that still needs a look. The note editor fragment is getting the same treatment: its save listener and hub-error callback become named nested classes, `SaveNoteClickListener` and `NoteSyncErrorCallback`. Its class comment and both call sites must be updated together so nothing still refers to the old names.

A test should pin down four paths. When `actionRedirected` returns true, neither the toast nor any messaging call happens. When the user is not on the attendee list, the toast appears with the right string and no task runs. When the user is on the list and the channel lookup returns null, `showMultiMessaging` is never called. When the lookup returns a channel, `showMultiMessaging` receives the fragment's activity and that exact channel. The button's visibility rule should stay covered as well: the button is hidden for non-attendee tables and when messaging is disabled for the event.